The login and registration screens call the keyboard-hiding helper on AppCommonUtils under the name hideKeyboardForActivity. That no longer matches the utility's current naming, so these screens are out of step with it. Bring PhoneRegisterActivity and its sibling screens in line so they hide the keyboard exactly as before.

PhoneRegisterActivity hides the soft keyboard in three places, all through AppCommonUtils.hideKeyboardForActivity with the activity passed in. It does this at the start of validateInput before the network check, in onTouchEvent before calling super, and in onBackClick after onBack(). The same helper name is used in SmsLoginActivity, SmsLoginActivity2, PhoneCheckActivity, LoginActivity2 and RegisterInfoActivity. Those files are being moved to the new names as well: hideKeyboard here, and in some of them getMobilePhone and saveUserInfo.

This is a one-for-one rename at the call sites. Each call keeps its argument and its position, so the order around onBack() and the network check stays the same. I could keep a forwarding alias under the old name instead, but converging every caller on one name is cleaner. Before I remove the old one, I still need to confirm that hideKeyboard in AppCommonUtils takes an Activity and behaves the same way. Compiling the module and a quick manual check that tapping the background and pressing back still dismiss the keyboard should be enough.